Some unit sheets are TiledLayers with brush slots, but every unit on such a sheet draws the same image whatever its values say. Each unit should show, in each slot, the image its own parameters pick, so that units sharing a sheet can look different on the map.

Today Settings.draw only positions the sprite and paints it. A sheet whose modules take their pixels from a TiledLayer's brush slots (module kind K from 1 to 15 means slot K-1) has one shared layer, so the last frame set on it wins for every unit. The fix I'd make is to set the frames just before each paint: for every parameter i, call setFrame(i, params[i]) on the TiledLayer. Setting the frames once at load time won't work, because the layer is shared across units. I'll guard with an instanceof check so plain sheets are untouched. A unit with fewer parameters than slots keeps whatever the previous draw left in the remaining slots, which I should keep in mind. The map data also needs the brush-slot entry, and the pack builder needs to accept the module kind.

The test in MapTest should find two units of type 20001 (ids 2 and 0x6001) and assert that the first unit's sprite.anim is a TiledLayer. It should draw each unit centred in its own 80×80 image and read back the pixels. The two pixel arrays must differ. That pins down that each unit's values, not the shared layer's last state, decide the image.